When the workflow builds an HTML email, problems reading the template or embedding its images are only logged, and the mail still goes out without its HTML body or images. The step should fail instead. Embedding images also breaks the markup: any attributes written before `src` on an `<img>` tag are dropped. A `$` or `\` in the generated content id is misread as replacement syntax. Template and image streams are left open, and the stream-closing loop can get stuck. Recipients should get correct mail, or none at all with a visible workflow error.

Today `setHtmlMessage` wraps all its work in a try block. It catches `UnsupportedEncodingException`, `IOException`, `PathNotFoundException`, `ValueFormatException`, `RepositoryException` and `EmailException`, and each handler only logs at debug and error. The method then returns normally, and the caller sends the email with whatever was built, which may be nothing. The comment already says every failure is only logged. I want these failures to reach the caller. I'll leave the one case the comment names alone: a template path that does not exist still produces a mail with no HTML body.

I'll declare `setHtmlMessage` as throwing `IOException` and `EmailException`. The I/O and email exceptions are rethrown as they are. The three JCR exceptions are wrapped in `IOException` with the original as the cause, so the signature does not fill up with repository types. I'll keep the logging before each rethrow so the logs look the same. The callers of `setHtmlMessage` in this class probably need to declare or handle the new checked exceptions, and I still need to check them. The send step has to turn the `IOException` into a `WorkflowException` instead of swallowing it again, or the failure is lost one level up.

For the template, the stream from `getBinary().getStream()` is passed to `IOUtils.toString` and never closed. I'll read it inside try-with-resources. The UTF-8 decoding stays as it is, even though the declared content type names ISO-8859-1; that mismatch is a separate question. The image loop in `embedAllImagestoEmail` has the same leak, so that stream also goes into try-with-resources around the `ByteArrayDataSource` and `email.embed` call. The null check on the stream stays inside the block.

Image rewriting has its own bug. The pattern matches from `<img` through the src value, and `appendReplacement` puts back a fixed `<img src="cid:...`. Any attribute placed before `src`, such as `alt`, `width` or `style`, is lost. The replacement string is also passed raw, so a `$` or `\` in the cid would be read as a group reference or escape. I considered replacing only the src value with a lookbehind. The prefix is variable-length, though, so I'll capture the tag prefix as group 1 and the src value as group 2, and write `group(1) + "cid:" + cid` back through `Matcher.quoteReplacement`. The character class is unchanged, so the closing quote still stays outside the match, and images that fail to embed keep their original src as before.

In the loop that closes streams, the iterator only moves forward inside the branch that closes a stream. When that branch is skipped, the loop does not advance. It probably spins forever on such an entry. An `else if (isIterator.hasNext())` that calls `next()` fixes this without changing what gets closed.

Tests should cover the following. A template read that throws, or a failing `email.embed`, now surfaces as an exception from the HTML setup, and in the step as a `WorkflowException`. A missing template path still sends without HTML. An `<img class="x" alt="y" src="/content/...">` keeps `class` and `alt` and ends up with `src="cid:..."`. A cid containing `$` is inserted literally. Template and image streams are closed after use, which a stream that records `close()` can check. The closing loop ends when the entry it skips is present.